The media-pick tests for the teacher app check too little. For camera capture, nothing confirms that the captured file is handed to the system media scanner and so shows up in the gallery. At the end of the filter flow, the test only checks that the saved "Filtered.jpeg" file is non-empty. A file of garbage or with the wrong dimensions would still pass. The tests should confirm that the camera capture is scanned into the gallery and that the filtered image is a real image of the expected size.

Right now the camera path in MediaPickTest waits for the camera activity to finish and then goes straight on to the crop screen. Nothing checks what happened to the captured file along the way. The filter path ends with homework.imageUrl ending in "Filtered.jpeg" and a check that `new File(...).length() > 0`. That length check is weak. Any bytes at all pass it, including a truncated or undecodable JPEG, or an image saved at the wrong size. Other tests in this change move gallery saving onto the media scanner instead of switching off the fake media provider. So it makes sense for this test to pin that behaviour too.

For the camera, I'll assert that `ShadowMediaScannerConnection.getSavedPaths()` contains `camera.videoFile.getAbsolutePath()` once the camera finishes and before returning to the chooser. I could instead query MediaStore, but the scanner's recorded paths are what the app now triggers. They are also deterministic under Robolectric. For the filtered file, I'll decode only the bounds with `BitmapFactory.Options.inJustDecodeBounds`. That avoids loading pixels, checks that the header parses, and lets me compare outWidth 240 and outHeight 320. Those numbers are the size I expect the filter flow to write. I should double-check them against the test's source image and the crop settings before relying on them. If decoding fails, the dimensions stay unset and the equality checks fail, which is the behaviour I want.

Cleanup: `BitmapFactory` and `ShadowMediaScannerConnection` become imports. `assertNotEquals`, `DialogInterface` and `JSONObject` appear to be unused now, so I'll drop them.